The primetime schedule request sits on a project-specific schedule base class, and the movie schedule request uses a different in-house base. Both should sit directly on Volley's standard JSON array request, so the two schedule requests share one plain, well-understood foundation instead of custom intermediate bases.

At present, PrimetimeScheduleRequest in VMPrimetimeFragment extends ScheduleRequestBase, and its constructor takes a request tag, a URL and a TaggedJsonRequest.ArrayResponseListener. By its own doc comment, that one listener gets both successes and errors, with failures going to onErrorResponse. MovieScheduleRequest in MoviesFragment already passes its listener twice to super(url, listener, listener) on top of JsonRequestBase. That call shape matches Volley's JsonArrayRequest constructor, so I can move both classes onto JsonArrayRequest. I will swap the superclass and replace the import, which is smaller than keeping two custom bases that probably add nothing these classes need.

Some things still need checking. The tag was probably applied by the old base, so I must confirm the constructors still set it, or cancel-by-tag may quietly stop working. ArrayResponseListener must fit both Volley listener types. Any base-class overrides, such as headers, caching or retry policy, need a look before those bases are dropped. A test should check that a schedule request carries its tag and sends both a JSONArray response and a VolleyError to the one listener.